Definition item widths are compared the wrong way. setItemSize takes a value that is already in pixels, but it compares the current width against that value converted from dp. So items can get an unneeded update, or skip one they need. Compare and assign in the same unit.

In VideoDefinitionHelper, setItemSize gets the item's LayoutParams and leaves the item alone if they are null. Otherwise it tests layoutParams.width against DimenConverter.dpToPx(sizeDp) and, when they differ, sets width to (int) sizeDp. The assignment treats sizeDp as pixels, but the check converts it from dp again. The two sides disagree. On any density other than 1 the check almost always fires, so the width is written on every call even when it already matches. In the odd case where the current width happens to equal the converted value, a needed update would be skipped.

The callers probably already pass pixel values, and the assignment trusts that, so I will compare against (int) sizeDp, the same value that gets assigned. Converting on both sides instead would change the on-screen sizes, which I don't want. The parameter name is now misleading; I'll note in the comment that the value is pixels rather than rename it. With no other use of DimenConverter left here, its import goes. A test should check that a matching width is left alone and a different one is set to the truncated pixel value.